The application class and the activity DAOs have built up a pile of alias methods that only forward to another method. Examples are several names for the database, the tracker and the current user. There are also thin save, delete and load wrappers, plus a sport-method field that nothing really uses. On logout the session reset also clears the database twice. The duplicates make it unclear which name is the real one and add surface that must be kept working. The aim is one name per operation and a single database reset on logout, with app behaviour unchanged.

Right now the application class offers many names for the same thing. getCache, getCacheManager and getDataManager all return getDatabase(). getTrackManager and getTrackingManager both return getTripTracker(). getLoggedUser sits beside getCurrentUser, getBaseUser and getUserStats, and every one of them returns getUser(). A static get() just calls getInstance(). startLocationUpdates and restartTracking both call restartLocationService(), and saveExercise only forwards to queueExercise. There is also a private sportMethod int exposed through four accessors, getSelectedSportMethod, getLastSportMethod, getSelectedTransportType and setSelectedSportMethod. It is plain memory state and nothing persists it. In the logout path, getDatabase().resetDatabase() runs, then activityRecognizer.stop(), then resetDatabase() runs a second time.

I plan to keep one name per operation and drop the extras that are probably unused or easy to redirect. I keep getCacheManager, getTrackManager, getTrackingService, getSyncManager, restartTracking and queueExercise. The ones that go are get, getLoggedUser, getConfig, getCache, getDataManager, getTrackingManager, getActivityDetector, startLocationUpdates, saveExercise and the sport-method field with its accessors. getConfig is a real getter and not a forward, so I have to check that no caller reads config through it. setConfig stays for now. In the DAOs, loadChildren forwards to getChildren. delete forwards to deleteById, loadUnsent to getPending, and saveActivity to update. Those wrappers go too. The alternative would be to mark everything deprecated and keep it around. That only postpones the problem, and the compiler will list every caller for me anyway.

For logout I remove the first resetDatabase call and keep the one after activityRecognizer.stop(). That order also looks better, because the recognizer stops before the store is wiped and so should not write into a cleared database. I should check whether resetDatabase has side effects that some earlier step in that method depends on. From what the surrounding code shows, the location registry and trip cache are cleared first and do not read the database afterwards.

Other files have to change with this. Every caller of a removed alias needs to point at the surviving name, and any screen that used the selected sport method needs its own source for that value, or the usage has to go if it was dead. Tests should confirm that logout calls resetDatabase exactly once and that the recognizer is stopped before it runs. They should also cover that the DAO paths for pending activities, child activities, delete by id and update behave the same through the canonical methods as they did through the wrappers.